The Koin definition lambdas in com.zenrador.fismobile, including the scoped CommandQueue definition, still use unclear short names like qf.a_2, of.a_2, Intrinsics.e and ob.Function2 in place of the real Kotlin and Koin types. That makes them hard to read and to keep consistent. They should use the proper types throughout.

EmptyScopedDefinition extends Lambda and implements Function2 through imports from ob and app.util2. Its invoke casts the scope to qf.a_2 and the parameters to of.a_2, then runs both through Intrinsics.e with the labels "$this$scoped" and "it". Those names say nothing about what the values are. The casts are really to Koin's Scope and DefinitionParameters, and the checks are Kotlin's checkNotNullParameter. I am switching the imports to kotlin.jvm.functions.Function2 and to kotlin.jvm.internal Intrinsics and Lambda, and writing out the Koin types with their full names, as the sibling definitions do.

Behaviour should not change. The casts still throw ClassCastException on the wrong types, the null checks keep the same labels, and the comment saying each call returns a new CommandQueue stays as it is. The other definition classes need the same treatment, along with their androidContext, Scope.get and Reflection.getOrCreateKotlinClass calls. A test should check that invoke with a Scope and DefinitionParameters returns a fresh CommandQueue each time, and that a null argument fails the parameter check.